The dialog action handler no longer builds against the current fragment and helper code. Several cases expect wrapper capture objects with unclear names (around the media picker and the debug settings screen) instead of the fragments themselves. Others call members that are no longer available in the form used: the closet promo landing page URL, progress binding and error toasts on logout, and the push-up FAQ callbacks. The handler should work with the fragments directly and use the current APIs, so the project compiles and every dialog button behaves as it does today.

The handler is one `invoke(Dialog)` that switches on `id` and casts `capture` to whatever each case expects. Case 1 casts to `MediaFragmentOnViewCreated2` and reaches `onCloseScreenClicked()` through its `fragment` field. Case 13 does the same through `MiscFragmentInitApiSettings2` to get an activity for `Installation.restartApp`. The purpose of those wrapper types is unclear, and all they do here is hand back a fragment. So I want the capture to be the fragment itself: `MediaFragment` in case 1 and `MiscFragment` in case 13. In `MediaFragment`, `onCloseScreenClicked()` is private, which means the handler cannot call it. I'll make it public. It still sends the `close_screen` click with `Screen.upload_item_camera` and cancels through `CameraActivity`.

Changing the cast changes what callers must pass. Whoever builds `DialogActionHandler(1, …)` and `DialogActionHandler(13, …)` has to supply the fragment and not the wrapper, or the cast fails at runtime instead of at compile time. I still need to check those call sites. The other cases keep their current casts.

In case 5, `configuration.config.closetPromoLandingPageUrl` probably does not resolve as a property on the current config type. I'll call `getClosetPromoLandingPageUrl()` directly. The order stays the same: read the URL first, then close the dialog whether or not a landing page is configured.

Case 10 is the logout on `UserSettingsFragment`. Right now it wraps the call as `bindProgress(userService.logout().observeOn(uiScheduler), true)` and sends errors to `displayErrorToast`. The fragment's progress binding now appears to be an extension on the stream, so I'll write `userService.logout().observeOn(uiScheduler).bindProgress(true)`. For errors I'll go through the general error path with `showError(ApiError.of(it))` rather than a dedicated toast method. This keeps the existing behaviour: only errors get a handler, and they arrive on `uiScheduler`. I could have added a `displayErrorToast` back onto the fragment, but that would duplicate the error path the fragment already has.

Case 14 loads the push-up FAQ entry on `PushUpValuePropositionDialogHelper`. Its inline lambdas call `openFaqEntry` and `displayErrorToast` on the helper. I'll pass `FaqEntryConsumer(this)` and `ErrorConsumer(this)` from the `fragments.pushup` package, next to the helper, so the helper does not have to expose those members for a lambda to reach them. `observeOn(uiScheduler)` and `doFinally { dialog.dismiss() }` stay as they are, so the dialog stays open while the entry loads and closes on either outcome. I still need to confirm the constructor signatures of these two consumers.

For tests, I'd check the following. Id 1 with a `MediaFragment` tracks the close click and calls `onCancel` on the camera result listener. Id 13 with a `MiscFragment` restarts using that fragment's activity. Id 10, when logout fails, routes the failure through `showError` with the mapped `ApiError`, and success triggers nothing beyond the progress binding. Id 14 dismisses the dialog exactly once on success and once on error, and opens the FAQ entry only on success. Id 5 still closes the dialog when no landing page URL is configured.